After signing in, the main screen opens with nothing in its content area until a drawer item is picked. Users want a dashboard shown by default: a welcome line and tiles that open profile and settings, bikes, event calendar, SOS, directory and events. It should also be reachable again from the drawer.

Right now onCreate registers the notification receiver and starts DrawerMenuAPI, but it never places a fragment. The content area stays empty until onItemClickList runs, and that switch only covers entries like "notification". So the fix is to show a Dashboard fragment through the existing showFragment helper at the end of onCreate, titled "Dashboard". I'm reusing the same fragment path the drawer uses instead of inflating tiles straight into the activity, so title handling and fragment replacement stay consistent. I also add a "dashboard" case to the switch so the drawer can return to it. That case only matters if the drawer menu from the API sends that short name, which I still need to check.

The Dashboard fragment itself has to provide the getDashboardList RecyclerView and the "Welcome, …" greeting in textAfterLogo. Each tile must start its activity with a "title" extra equal to the tile's label. The test should sign in, build MainActivity, and wait until the list holds six tiles. It should then check the greeting and that clicking each tile in order opens ProfileAndSettingActivity, MyBikesActivity, EventCalendarActivity, SOS_Activity, Directory_Activity and EventActivity.